With a passcode enabled, the lock decision on returning to the app uses the time of the last resume, not the time the user left. After a long session, even a brief switch away can bring up the passcode prompt. The timeout should count only time spent away.

When the "passcode" preference is on, onResume reads "last_app_resume" from "my_prefs", where -999 means nothing has been saved yet. It then overwrites that value with the current time. The rest of onResume probably compares the stored value with now to decide whether to ask for the passcode. Because the timestamp is only written on resume, the gap it measures runs from the last resume. That includes all the time spent inside the app, so a long session followed by a short trip away probably looks like a long absence.

I'll override onPause so that, when the passcode is enabled, it also writes the current time to "last_app_resume". I could add a separate pause key and change the comparison instead. Reusing the same key leaves the existing onResume logic alone and makes the gap mean time since leaving. I'll update the -999 comment to mention pauses too.

Moving between activities goes through pause and then resume almost immediately. The gap there is tiny, which should not trigger a prompt. I should check that the later part of onResume handles that.

A test should cover three cases. Staying in the app longer than the timeout and then leaving and returning quickly should not prompt. Leaving for longer than the timeout should prompt. With the passcode disabled, onPause should write nothing.